HistoryActivity has some string building that is more convoluted than it needs to be. The font cache path is put together through a throwaway StringBuffer in two places. The share and copy texts for a history row end with a pointless concatenation of an empty string. This makes simple code harder to read and review. I want these expressions written plainly. The resulting strings must stay exactly the same: the same font path under the external cache directory, and the same share and copy messages character for character.

In HistoryActivity the font path is built in onCreate and again in copyFiletoExternalStorage. Both build a new StringBuffer, append getExternalCacheDir() and then "/myfont.ttf", and call toString(). The comment already notes that the two paths must match, because the copy has to write the file that Typeface.createFromFile reads next. In the item click handler, copy and share1 are built by concatenating the row text with a literal that itself has .concat("") tacked on. That call adds nothing. I'll replace the StringBuffer with plain string concatenation and drop the empty concat.

The one edge case worth checking is what happens when getExternalCacheDir() returns null. StringBuffer.append(Object) writes "null" for a null reference, and string concatenation with + does the same, so "null/myfont.ttf" comes out either way. Behaviour is unchanged, and the two paths still agree because both sites use the same expression. I'm keeping them as two identical expressions rather than pulling out a shared helper. That keeps the change small, and the same duplication exists in InticoActivity. For copy and share1, removing concat("") leaves the literal text the same, including the double newline in copy and the trailing newline in share1. I'm leaving the outer concat on the row text as it is.

The same kind of cleanup is going into InticoActivity's font path, MainActivity's download message, and MainbrowserActivity, so the tidy-up is consistent. A test should pin down that the font path equals the external cache directory followed by "/myfont.ttf". It should also check that both sites produce identical strings, and that the copy and share texts for a sample row match the previous output exactly.